Every presenter casts its `model` to its own model interface (for example `BillAuditCallback` or `BillOpenCallback`) before each request, even though it already names that interface as a type parameter of `BasePresenter`. The presenters should call the model directly, with type-checked calls and no per-call casts, so mismatches fail at compile time.

Right now each submit method in `BatchSignPresenter` builds its params map and then calls `((BillAuditCallback) model).submitReject(...)` or `.submitAudit(...)`. `BatchSignSummaryPresenter`, `BatchSettleSummaryPresenter`, `InsurancePresenter` and `BatchSettlePresenter` follow the same pattern. The second generic argument of `BasePresenter` appears to already be the model interface each presenter casts to. The casts are most likely there because the base class does not expose `model` as that type parameter. That is the real cause, so the fix belongs in how `BasePresenter` types its model field, and I need to check that the base class does this. Adding another cast, or a typed getter in each presenter, would just spread the same workaround.

Once `model` is typed, the calls compile directly. If a presenter's declared type argument does not match the interface it was casting to, the compiler now reports it, instead of a `ClassCastException` at runtime. Every presenter that extends `BasePresenter` needs to drop its casts the same way. Behaviour should stay the same: a test should confirm that each method still hits the same endpoint path with the same params, including `pricing_type`, `sort` and `round_up_type`, which are always sent.